Across the app, `findViewById` results are still cast by hand to the concrete view type, which the generic `findViewById` now makes unnecessary. These redundant casts add noise and draw lint warnings. Remove them throughout, including in `ImageViewer`, so the view lookups read cleanly and behave exactly as before.

In `ImageViewer` the back and share icons are fetched with explicit `(ImageView)` casts, and the pager with a `(ViewPager)` cast, before listeners and the adapter are attached. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. `ChooseBranch` already mixes styles, fetching its `ListView` without a cast, which shows the uncast form compiles in this codebase.

I'm dropping the casts rather than suppressing the warning, because the assignment target already names the type. The runtime check stays the same, so a layout id that maps to the wrong widget still fails as before. The same cleanup should go through the view holders, fragments, adapters and activities that still cast. `SimpleMessageActivity`, `Chat` and `LoginActivity` assign to fields, and there the field type drives inference. No new test is needed. The app should compile and screens should open unchanged, with the pager and buttons still wired.